In ChatScreenContent, the field holding either the coroutine scope (first layout) or the tag text (second layout) is called `$inputState`. The local copy is called `input`, and the second constructor's parameter is also called `input`. These names make it look like it holds user input state. In fact it holds a CoroutineScope in variant 0 and a tag string in variant 1. Readers misread which branch expects which type, and that is easy to get wrong because each branch casts the value. I want the naming and the comments to say plainly what the value is in each layout. Behaviour must not change.

The class has two constructors, and they set `$variant` to 0 or 1. Both store a value into one field of type Object, currently named `$inputState`. The first constructor receives a CoroutineScope, confusingly named `inputState`. The second receives a String named `input`. In the body, the field is copied into a local `input`. Branch 0 casts that local to CoroutineScope and hands it to the list builder. Branch 1 casts it to String, uses it in `composer.changed`, and passes it on as `text` when building TagLazyListContent. The field's doc comment already warns that a wrong-typed value fails with a ClassCastException at the cast. The names work against that warning: nothing called "input" hints at a scope.

The cause is naming only. One slot is reused for two unrelated types, and its name describes neither. The second layout's comments call the string "the input text", which adds to the impression that this is user-typed text, when it is a tag.

One option is to split the field into two typed fields, a CoroutineScope and a String, and leave the unused one null. That would remove the casts, but it changes the object's shape and touches the Function3 invocation in more places. I only want clarity here, so I rename the field to `$scopeOrTag`. The name states both possibilities and matches the branch-specific casts. I rename the constructor parameters to `scope` and `tag` so each constructor documents what it passes. The local becomes `scopeOrTag`, and `inputChanged` becomes `tagChanged`. I update the constructor doc comments and the inline comment about what triggers a rebuild of TagLazyListContent to say "scope" and "tag".

Edge cases are limited because the stored values and casts stay identical. I need to confirm that every reference to `$inputState` and the old local is renamed. The field is public and final, so I should check whether anything outside this class reads it by name. If something does, that use needs updating or the rename breaks compilation. The remember key logic in branch 1 still ORs `changedInstance(navigation)`, the tag change, `changedInstance` of the repository and of authState. That keeps the same keys and the same order. The order matters for composer bookkeeping, so I must not reorder those calls while renaming.

Nothing else in this class needs to change. The `$variant` assignments stay as they are, and so do the order of field assignments in each constructor and the casts themselves. Parameter renames in Java do not affect callers, which pass arguments by position.

A test should pin down that behaviour is unchanged. Constructing variant 0 with a scope should render and give that same scope to the list builder. Constructing variant 1 with a tag string should forward exactly that string as the text for TagLazyListContent. A change in the tag should cause the remembered content to be rebuilt, and an unchanged tag should not. Mostly, this rename is checked by the compile and by a search for leftover references to the old names.